Call sites toggle view visibility through the `setVisibleOrGone` helper from `app.common.view`, and some use it in a free-function form. We want every caller, including the order detail's task button, to use the common library's `isVisible` extension. That keeps one consistent visibility API and lets the old helper go.

In the order detail screen, the `carrental_order_detail_tv_task` button is shown only when `stateOf(data.status) == OrderState.CD`. Today that goes through `setVisibleOrGone`. The same migration touches adapters and custom views across the app. Some use the extension form. The charter security binder uses a two-argument free-function form, which becomes a null-safe `?.isVisible(...)` there. I'm swapping the import and the call in place rather than adding a local wrapper, so there is only one helper to maintain.

I assume `isVisible(Boolean)` keeps the GONE semantics, not INVISIBLE. The charter divider comment depends on the space collapsing, so the helper's definition still needs a look. Any other remaining `setVisibleOrGone` imports elsewhere also need converting before the old helper can be removed. A test should check that the task view is VISIBLE for state CD and GONE for any other status.